This cutout-with-background editor screen still reads the old descriptive fields on AppState and FloatBox: video width and height, photo count, photo and cutout bitmaps, music path, duration, frame count and frame boxes. The shared state and box types now expose these values under different names and as untyped lists, and the other editor screens and the action listener already use those. As a result, this screen no longer builds with the rest of the app. It needs to read the same shared state as its siblings, so that preview sizing, per-frame photo placement, the thumbnail row and the audio trim and merge commands keep working unchanged.

Today this activity sizes its preview layers from AppState.videoWidth over AppState.videoHeight. It creates AppState.photoCount photo views and fills them from photoBitmaps. It rebuilds the thumbnail row from photoPaths. It builds its ffmpeg trim and merge commands from musicPath, defaultMusic, duration and the video size. On every texture update it takes a FloatBox out of frameBoxes and reads x, y, rotation, scale and alpha from it, and it shows the cutout from cutoutBitmaps. The other screens that share AppState now read currentIndex over totalCount for the video ratio, failCount for the photo count, cacheMap and currentPath in place of the old bitmap and music fields, and doneCount for the duration. The action listener already passes AppState.doneCount into the trim command and builds the size argument from currentIndex and totalCount. This file is the holdout, so it no longer compiles.

The fix is a rename of every access to match the shared state. I keep the arithmetic and branches exactly as they are. I considered adding local getters or aliases with the old names so the body could stay as written. That would leave two vocabularies for the same values, and the sibling screens have already switched, so I follow them. The new names are unclear: currentIndex and totalCount carry the video width and height, and bottom and right on a FloatBox carry rotation and scale. I still use them directly so that all the screens read the same fields. The comments that name the fields change with them, for example the precondition that totalCount must be non-zero and the note that the thumbnail listener indexes into queueList.

The shared lists appear to be untyped, so reads need casts. Bitmaps from selectedList and cacheMap become (Bitmap), paths from queueList become (String), and a box is read by casting pageList.get(i) to ArrayList and the element to FloatBox. The cast on the box happens inside the existing try, so a missing photo or frame entry is still skipped for that photo only. The frame bound now compares frameIndex against selectedCount, and the guard in onCreate now checks totalCount != 0 before dividing. The setupLayers path still has no 9:16 fallback, as its comment says.

Which field holds which bitmaps needs care. In this screen the photo views take selectedList and the cutout view takes cacheMap. MainActivity and the transform screen instead fill their photo views from cacheMap. I should confirm against whatever populates these lists that selectedList really holds the photos and cacheMap holds the cutouts for this template type, before trusting the mapping.

The music fallback keeps its behaviour under the new names. When the picked file is missing, lastPath and newMusicPath both take AppUtils.musicPath(AppState.currentPath). In the other music-change path, lastPath is simply set to newMusicPath in both branches, as before. The size argument in all three merge commands becomes currentIndex + "x" + totalCount, and all three trim commands use doneCount. The rest of the command construction, including splitting on spaces, stays the same.

Tests should cover four things. For a 720x1280 state, the preview should come out at 589 x 1047 on a 1080-wide screen, and at 1047 x 589 for the landscape case. The photo-view count should follow failCount, with views beyond the loaded bitmaps left empty. A frame at or beyond selectedCount should not be drawn. The trim and merge argument arrays should carry the doneCount length and the currentIndex x totalCount size. A FloatBox with known left, top, bottom, right and extra values should produce the expected position, rotation, scaled size and alpha.